When items are bought or added in the shop, the animation that carries them to the "added items" list flies toward a screen position written out as the raw numbers 680, 660. That literal is repeated at every spot that starts the move: the single-item case, merging into an existing stack, and filling new slots. If the layout of the shop list changes, each copy has to be found and edited by hand, and one missed copy leaves an item flying to the wrong place. The target position should be defined once, in the shared place where other UI numbers live.

Right now the add-item flow in MyObjectItem calls setMoveAction with the item's current absoluteX and absoluteY as the start, and 680, 660 as the end. The target is written out in several places. One is the branch that puts the item itself into ItemSet.addItemList and clears w.item. Two are in the stacking loop: one when the whole count fits into an existing stack and the method returns true, and one when the stack is filled to maxItemNum and the rest carries on. Two more are in the loop that places mI into ItemSet.addItemList, for the fits case that breaks out and for the overflow case. All of them mean the same spot on screen, the position of the shop's add list.

The trouble is upkeep, not behaviour. Five copies of one coordinate pair can drift apart. The project already has a NumData class in the mainP package, which probably holds shared layout numbers. So I will add shopAddListX and shopAddListY there, set to 680 and 660, and point every one of these calls at them. I could use a private constant inside MyObjectItem, but that would keep shop layout numbers away from the rest of the screen layout data, and any other shop code that needs the same spot, if there is any, could not easily share it.

The values have to stay exactly 680 and 660 so nothing changes on screen. I also need to check how NumData declares its fields. If they are static finals, fine. If they are mutable statics that something rescales at runtime, the behaviour could move, and I should know that before relying on it. The import of NumData goes into this file, and the two fields have to exist in NumData for this to compile.

A check should confirm that in each path (single item, partial stack merge, full stack merge, new slot fill, slot overflow) the move action still targets 680, 660.